EditorTest builds an existing pack "1" by writing files straight into the app's files directory, using an inline fully-qualified class name and with no hint of why the folder looks like that. This clashes with the new pack-flow tests. The setup should read cleanly and state what layout it relies on, so it is easy to update if pack storage changes.

Right now the test goes from the splash screen to Dashboard. It then builds a File under the application's files directory at "packs/1", calls mkdirs, and writes the byte 'P' into a "name" file inside that folder. The application is reached through the fully-qualified org.robolectric.RuntimeEnvironment, unlike the rest of the imports. The new PackFlow base imports RuntimeEnvironment the normal way, and I want this file to match. So I'll add the import and shorten the call.

The layout the test builds by hand is a guess about how StickerPack keeps packs on disk: a folder per pack, with its name in a "name" file. I'll add a comment saying this, so anyone who changes pack storage knows to update this setup. The setup still needs a look against StickerPack. Another option is to create the pack through the UI, as PackFlow.openPack does, but that adds the whole list flow to an editor test. Writing the files directly keeps the test narrow. Its behaviour doesn't change at all, so its existing assertions are still the check that it passes.